The reader mishandles the book catalog load in a few ways. Reopening a book whose catalog is already stored can leave a retry prompt on screen once the server later answers that the catalog is unchanged, even though the book is open and readable. When the catalog cannot be fetched and nothing usable is stored for the current account, the reader should offer a retry, and tapping it after the server is back should open the book at its first chapter. Page text lines should never contain a newline character, because that breaks the layout.

Two catalog responses can arrive when a stored book is reopened: the stored copy first, then the server's "not modified" reply. The reader probably treats that second reply as a failed or empty load and switches `readerStatus.status` to a retry state, even though the page is already showing. The fix I want is for a 304 arriving after a stored catalog to count as confirmation, not failure, so the status stays null. The opposite case also has to hold. If nothing is stored for the current user and the request fails outright, the status should become `PageStatus.RETRY`. Tapping the button in `btnRect` should then reload the catalog and lay out chapter 1. Catalogs appear to be stored per user, which is why a guest's stored catalog should not count once the user is signed in. That needs confirming in the storage code.

I'd rather decide the status from what is already displayed than suppress every 304. Suppressing every 304 would also hide a real failure when nothing was stored. Keying on "a page is showing" covers both orders of arrival. The retry tap has to re-run the same load path as the first open, not just clear the status. Otherwise the book never actually opens.

For line splitting, a paragraph's trailing newline is probably being carried into the last line of a page. Lines should be cut on newlines and the newline dropped. Blank paragraphs still need to produce sensible output.

Tests should pin each behaviour. For the reopen case, open a book, destroy the activity, drop the cached factory and reopen. Then idle the main looper over a stretch of time so the late 304 is processed, and assert the status is still null. For the failure case, open as a guest first so only a guest catalog is stored. Then sign in and point the base URL at a port that was just opened and closed, so the request fails. Wait for RETRY, restore the URL, tap the button's centre, and wait for "第1章 初入江湖". The existing page-turn test should also check that no line on the first page contains a newline.